When native media processing fails, the error disappears. The exception is logged only at debug level under the wrong class name, and callers get back a partial or empty result that looks like success. Failures should be plainly visible in the logs and reported to callers.

Right now the facility's logger is created with BaseClassServlet.class, so anything it logs is attributed to the servlet rather than to NativeMediaProcessorFacility. Worse, the loop that fills `result` per `componentName` sits in a try that catches Exception, writes it at debug level and then returns whatever `result` holds. In normal logging configurations the failure never shows up, and the caller cannot tell a broken run from a run with nothing to process. I'll point the logger at this class, raise the message to error, and rethrow so the failure reaches the caller.

I considered only raising the log level, but that still hands back a half-filled map as if it were valid. Rethrowing means the partial `result` is discarded, which is what I want. Whether a bare `throw e` compiles depends on what the try body throws, so the method may need a throws clause, and its callers probably need to handle or propagate it too. A test should make one component fail and assert that the exception reaches the caller instead of a map coming back.